The deep-link handler no longer lines up with the user service and user storage APIs, so it fails to compile. It needs to compile again and behave as before. Deep links should still open home until privacy consent is given, and should still prompt login when needed.

DeepLinkHandler reaches the user service by calling userService() on the ServiceRoute from ServiceLocator. It does this once in the lazy userService property and once in the login fallback inside the postcard navigation. It checks consent with UserStorage.isPrivacyAgreed(). Other code now reads consent as the property UserStorage.isUserAgreePrivacy and writes it with setUserAgreePrivacy. ServiceRoute probably exposes userService as a property now, so the old call forms no longer resolve. I'll switch both service accesses to property reads and use isUserAgreePrivacy for the guard. The logic stays as it is. Without consent it still logs the error, opens home through AppRouteService and returns. When the user isn't logged in it still calls login(true) before navigating.

I'm keeping the inline ServiceLocator lookup in the login branch instead of reusing the lazy property. That keeps the edit to the names only. Other callers of isPrivacyAgreed or userService() still need checking. A Robolectric test should pin down two things. A deep link before consent lands on home. After consent is stored, handling moves on to routing.